The service that starts the periodic checks keeps its four scheduled tasks in fields whose names have nothing to do with what they run. The CPU check sits in a field named pollTask and the garbage check in one named syncTask. The network check is in reportTask and the boost check in checkTask. The two broadcast filters are named intentFilter and intentFilter2, and the foreground check compares against a bare 26. Anyone reading or maintaining the service has to trace each constructor to learn what a field holds. I'd like the names to say what they refer to, with no change in behaviour.

Today, onCreate in CommonService goes to the foreground with notification id 1001 when the SDK is 26 or above. It registers commonReceiver twice. The first filter is for package added and removed with the "package" data scheme. The second is for screen on and battery changed, with no scheme. It then builds four tasks and hands each to TaskScheduler.schedule with an initial delay of 0. CpuCheckTask runs every 180000 ms. GarbageCheckTask, NetUnsafeCheckTask and BoostCheckTask each run every 7200000 ms. The trouble is only in naming. pollTask, syncTask, reportTask and checkTask suggest polling, syncing, reporting and checking, not CPU, garbage, network and boost. intentFilter2 says nothing about why it is a separate filter.

I plan to rename the fields after the task type they hold: cpuTask, garbageTask, netUnsafeTask and boostTask. The filters become packageFilter and screenBatteryFilter. The bare 26 becomes Build.VERSION_CODES.O, which has the same value, so the condition is unchanged. I thought about leaving the fields as they are and leaning on the comments beside each schedule call. But the comments already describe the schedule and still don't fix the names where the fields are used. Renaming is the smaller step and makes the code clearer. I'm keeping the two filters separate rather than merging them. The data scheme would stop the screen and battery actions from matching, which is exactly what the existing comment warns about.

The main risk is that the four fields are public. Other classes may read them, for example to cancel a task, and those uses would have to be renamed as well. I need to search the project for pollTask, syncTask, reportTask and checkTask before renaming. Anything that goes through reflection or uses the names as strings would not show up as a compile error, so that needs a look too. The task constructors take a CommonService, so they may also touch these fields through the service reference. I'll check them. Since I'm renaming in this area anyway, it makes sense to apply the same kind of cleanup to the neighbouring classes. That means replacing the raw 268435456 flag with Intent.FLAG_ACTIVITY_NEW_TASK and this$0 with activity in the notice click listeners, and @TargetApi(26) with the version-code constant in NoticeBarNotifier.

The order of the schedule calls, the delays, the periods and the notification id all stay exactly as they are. Only the identifiers move. I also want the comments to keep matching the code, so the two comments on the schedule calls stay next to the right tasks.

Since nothing should behave differently, a test should pin that down. After onCreate, each field should hold an instance of its matching task class. The CPU task should be scheduled at 0 and 180000, and the other three at 0 and 7200000. commonReceiver should be registered for the package actions with the package scheme, and separately for screen on and battery changed. A build of the whole project will catch any leftover reference to an old field name.